The assets features have no Robolectric coverage. These are the home page's assets panel, the asset management screen and the add-account chain. Writing those tests means repeating boilerplate in every file: seeding assets into the database, locating a fragment's view inside MainActivity, reading the texts of a RecyclerView's rows, and long-pressing a row. I want the shared test base to offer these helpers. Then each asset test can stay short and read like the user journey it checks.

The shared base class already has click, clickRow, toast, db() and a helper that inserts a FlowingWaterEntity. There is nothing for assets, and nothing for pages hosted as fragments. The new journeys need four things. They seed AssetEntity rows with a type, status, name and amount. They find the OneMainFragment's view inside MainActivity. They read a list's rows as strings. They long-press a row to reach the delete confirmation. I'll add an asset(type, status, name, amount) seeder next to the flowing-water one, inserting through db().getAssetDao().insert.

For the fragment lookup I'll walk the support FragmentManager's fragments and return the view of the first one that is an instance of the requested class. If none is found I'll throw an AssertionError naming the class, so a missing page fails clearly instead of with a null pointer. Under Robolectric a RecyclerView may not have bound any view holders yet. So rowTexts first measures the list and lays it out at a fixed 1080 by 4000 size, and only then collects texts. That height should be tall enough for all the rows the tests seed. longClickRow calls rowTexts before looking up the holder, so findViewHolderForAdapterPosition isn't null, then calls performLongClick and idles. The tests built on these should pin down the rendered row texts, the totals, and that deleting happens only after the dialog is confirmed.